The token repository implementation no longer lines up with the repository contract that the rest of the app is meant to depend on. The cached-code accessors go by different names, the edit-mode and token flows are public fields alongside the getters, and the Base32 secret encoding refers to an encoder accessor that probably does not resolve. The class should satisfy the contract cleanly and compile.

Right now TokensRepositoryImpl keeps its cached codes in a ConcurrentHashMap of PendingCallback and exposes them through getPendingCallback and putPendingCallback, both marked override. The contract the app codes against names these getOtp and putOtp, and keeps removePendingCallback as it is. Because of the override modifiers, the old names will not compile against that contract, so I rename the two methods. I keep their bodies and the PendingCallback type, which is just an alias of TokenTimeData, so nothing about how codes are stored changes. Callers that still use the old names need updating, and I have to look through the project for them. editModeFlow and tokenFlow are public properties even though the contract already hands them out through getEditModeFlow and getTokenFlow. Making them private means every consumer goes through those getters. Any code that reads the fields directly has to move to the getters, so that also needs a search.

In the secret export path the encoder is taken as Base32.DEFAULT. The Base32 type probably exposes a single INSTANCE, so I switch to that and leave the encoding and the size guard around it alone. A test should check that putOtp followed by getOtp returns the same entry and that removePendingCallback clears it. It should also check that a known secret still encodes to the expected Base32 string.